Search results sometimes show wrong favorite stars, and a fast typist can see a stale result list. When the user returns to the search screen, the cached list is republished before the favorite flags are refreshed, and it is never republished afterwards, so stars added or removed elsewhere do not show up. The flags are also written to the list items from a background thread. Separately, typing quickly starts overlapping searches, and an older one can finish last and overwrite the newer results. The screen should always show the latest search with correct favorite state.

Today fetchUiEventsData starts a new viewModelScope coroutine for every search term and never cancels the previous one. If an earlier request finishes after a later one, its result lands in _headerListData last and the user sees results for a term they have already moved past. I will keep the running search in a Job field and cancel it before launching the next. Cancellation stops the older coroutine at its next suspension point, so it cannot publish anything after that.

defineFavorites launches on Dispatchers.IO and assigns isFavorite directly on the EventSectionItem data and its TournamentHeaderItem data. So the model objects the adapter reads on the main thread are mutated from an IO thread. fetchUiEventsLastData also sets _headerListData.value right away and never again, so the refreshed flags only show up if something else triggers a rebind. I will run the coroutine on the main dispatcher and move only the two repository calls into withContext(Dispatchers.IO). The assignments then happen on the main thread. I considered posting the whole list from IO after the loop, but the items would still be mutated off the main thread.

When the loop finishes, I republish the current LiveData value, but only if its data is the same list instance that was refreshed. I use a reference check so that a newer search result that arrived in the meantime is not replaced by a re-emit of the old list. The immediate publish in fetchUiEventsLastData stays as it is, so the cached list still appears at once and then updates. Its comment needs to say it republishes twice. The unchecked cast to TournamentHeaderItem is unchanged. defineFavorites probably has other callers, and they now get the extra emission too; that is worth a look.

Tests with a test dispatcher should cover three things. Two quick fetchUiEventsData calls, where the first is slower, must leave only the second result published. fetchUiEventsLastData must emit twice, the second time with updated favorite flags. If a new search publishes before the favorites refresh ends, the re-emit must be skipped.